The dropped-pin overlay now binds through a composite layout that nests a harbour binding. The harbour binding exposes only its root, so the overlay can't reach the service icons, the overflow text, the services row, the two action buttons or the bottom link. These views must be reachable under names that describe their role.

Today the harbour binding holds fields for four service icon views, harborServicesOverflow, servicesButton, createRouteButton, weatherButton and detailsButton, but the only public accessor is getRoot. The overlay is moving to DroppedPinBinding2, which is imported under the old DroppedPinBinding name and hands out the nested harbour binding. Its extension functions therefore need to reach those views from outside. I add plain getters that use role-based names rather than the field names, because the field names don't match how the layout is used. weatherButton is the right-hand button, createRouteButton the left, detailsButton the bottom link and servicesButton the services list. From Kotlin these read as properties, so the overlay can say droppedPinButtonRight and so on.

The four service views feed the vararg icon helper. That helper drops repeated icons and nulls out any view left over, so all four must be exposed in order. The @NonNull annotation needs a look so it stays on getRoot. A test should check that each getter returns its exact backing view, especially the right button returning weatherButton.